The JSON adapter for JoinRoomNotifyVehicle calls the reader, writer and Types helpers through short, unclear method names (d, p, l0, x0, y0, f, r, g, j) rather than Moshi's documented API. The code is hard to read and review, and it probably will not build against the published Moshi library. Sibling adapters have the same problem. I want this adapter to use Moshi's public method names. Its parse and write behaviour must not change: templateId and data stay required, effectId stays optional, and unknown keys are still skipped.

Today the adapter builds its nested map adapter with Types.j around MutableMap, String and String. fromJson opens the object with reader.d(), loops while reader.p(), and picks the branch with reader.l0(options). For unknown names it calls x0() then y0(), and it closes with reader.f(). toJson follows the same pattern with writer.d(), writer.r(name) and writer.g(). From the way they are used, these map to Moshi's newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, so I am renaming each call to that public method. One alternative is to add extension functions or aliases with the short names. That keeps the unclear calls in place and hides the real API, so direct renaming is cleaner. It also matches what the other adapters, such as AdminData, SendGiftDeltaNotify and FeedDiscoverData, are getting.

The renaming must change nothing else. The pairing in the -1 branch has to stay as skipName followed by skipValue, because skipping only the value would desynchronise the reader. The required checks stay as they are: a null templateId or data throws Util.unexpectedNull, which still reports "data_" as the property name for data. effectId still reads as nullable. The write order stays templateId, data, effectId. The nested type must keep the map-of-maps shape with String keys at both levels. I also need to check the parts of this file that are not touched here, such as the options declaration and intAdapter, for remaining short names. Other adapters in the project still need a look too.

A test should round-trip a JoinRoomNotifyVehicle that has a nested data map, with and without effectId. It should confirm that an unknown key is skipped. It should also confirm that a JSON null for templateId or data throws, and that the written JSON keeps the same key order.